The invoice photo view's upload result handler can be called on whatever thread posts the upload event, often a background upload thread. The view then touches its widgets off the main thread, which can crash or fail to update. Upload results should always be handled safely on the UI thread.

VATInvoicePhotoView subscribes to UploadServiceEvent with a plain @Subscribe. That means EventBus delivers on the posting thread. The same event type both requests an upload and carries its result. The result is probably posted from the upload worker, so onEvent runs there. Inside, it checks event.isError and compares filePath with event.path before updating the view. Any widget access on that path happens off the main thread. I still need to confirm which thread actually posts the results.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the subscription and import ThreadMode. I prefer that to wrapping each UI touch in a @UiThread helper. The class already uses AndroidAnnotations, but the annotation fixes delivery for every branch at once. The trade-off is that request-type events posted from a background thread now also land on main, so anything heavy in the handler should stay out of it. A test should post a result event from a background thread and check that the handler runs on the main looper, and that events for another path are still ignored.